Component lookups across the codebase are cluttered with explicit casts. Code like ScavengerService writes ((ScavengerComponent) ScavengerComponent.KEY.get(player)).goal, and one place even casts through Object. These casts make simple reads hard to follow and invite copy-paste mistakes where the cast type drifts from the key. I want every lookup through a component's KEY to return the right type directly, so call sites read KEY.get(x).field. Behaviour must not change: the same components, fields and conditions as today.

Right now every place that fetches component state through a KEY wraps the result in a cast to the concrete type. That goes for ScavengerComponent in the hidden check, the per-player tick, clearPlayer and the income payout. The other files do the same with GamblerWorldComponent, SpringtrapWorldComponent, SubaruComponent, RemComponent, MirrorFormComponent, WandererComponent and PresidentComponent. SreAbilityCooldownMixin goes further and casts through (Object) first. The casts suggest the KEY declarations are typed loosely, so get() returns something broader than the component. The fix at the source is to declare each KEY with its concrete component type. Then get() returns it directly and every cast becomes redundant. Sprinkling helper accessors per component would be the other route, but that adds API surface when typing the key already solves it.

In this file the work is just dropping the casts: moment, goal, reset() and income are reached straight off ScavengerComponent.KEY.get(player), and the local `state` variables keep their declared type. None of the logic changes. isRat still short-circuits before the lookup in hidden. The goal > 0 checks still guard clearPlayer. The income addition still clamps at Integer.MAX_VALUE through long arithmetic. The same cleanup has to happen everywhere else that casts a KEY.get result, and the KEY declarations themselves probably need a look to confirm they carry the component type. Otherwise the cast-free calls won't compile.

Since nothing should behave differently, the main check is that the build compiles with no leftover casts. The existing role tests should also still pass. A small test could pin that ScavengerComponent.KEY.get on a player returns a component whose goal and income update as before after a payout.